The emoji views in the app, such as the normal, collection, preview and GIF panels, cannot get at their layout resources through the shared layout-resource holder the app uses. They should be able to, so that the emoji feature builds and inflates its views the same way every other UI kit component does.

LayoutRes currently re-exports uikit layouts like errorState, fu_tab_layout and floatingViewLayout as static int constants. It does not cover the emoji family, but UiKitEmojiCollectionView already imports app.refresh.LayoutRes, and the emoji view bindings inflate emoji_layout, emoji_normal, emoji_view and emoji_gif_view. So I am adding constants that point at uikit.R.layout for those four layouts. Keeping the pattern of a named constant for each referenced layout means callers reference LayoutRes rather than uikit.R directly.

Two names alias a shared layout. emojiPreview reuses emoji_layout, and emojiCollection reuses emoji_normal. That is probably deliberate, since the collection view inflates EmojiNormalBinding. The naming is mixed: emoji_gif_view is snake_case while the others are camelCase. I am keeping the name callers are likely to use. I should still check that the callers elsewhere compile against these exact names. A test should confirm that each constant matches the corresponding uikit.R.layout id.